The selection and API-level checks in the sketch modes adapter use bare literals: -1 for "no mode selected" and 21 for the lowest API that has setTint. Anyone reading them has to know what those numbers mean. They should be replaced with the named platform constants, as the other list adapters are doing, so the intent is clear and consistent. How selection and tinting behave must not change.

Today SketchModesAdapter starts selectedPosition at -1, and its comment explains that -1 means nothing is selected until a click or selectPosition sets one. In binding, a row gets the accent tint and the overlay only when selectedPosition is not 0 and equals the row's position. On API 21 and up the tint goes through setTint. Below that, an SRC_IN color filter is used. Both the sentinel and the API threshold are magic numbers.

I'll make selectedPosition default to RecyclerView.NO_POSITION and update the comment to match. Both SDK comparisons will use Build.VERSION_CODES.LOLLIPOP. NO_POSITION is -1 and LOLLIPOP is 21, so no comparison changes result. An unselected adapter still never highlights a row, and each device still takes the same tint branch. I'm keeping these as framework constants rather than adding a local one, because the other adapters use the same ones. I'm leaving the existing != 0 guard alone since that is a separate behavioral question that deserves its own look. A test should check that a fresh adapter binds every row with the transparent tint and the overlay hidden. It should also check that after selecting a position, only that row gets the accent and the overlay.